Scanning a "GetSchoolsByGPS" QR code on the login screen opens whatever address the code produces in the web view, even when it points to a site outside our own domains. Such codes should open only when the resulting address belongs to our domains or to the configured pay-online site. Anything else should get the normal scan dialog. Two related problems also need fixing. Denying camera permission re-prompts the user right away instead of just showing the denial message. The location check ignores network-based location, so users with only network location on are wrongly told location is off.

In the scan handler, when scanData contains "GetSchoolsByGPS", I build finalurl by substituting the pay-online base URL from resources. Then I go straight to redirectToWebPage if isLocationEnabled() is true, and otherwise into the play-services and location path. Nothing checks where finalurl actually points. isMyClassBoardUrl already exists and accepts http/https hosts that equal or end in the myclassboard domain. It is not enough by itself, because the pay-online base URL might live on a different host. So I'll add a small hasSameHost(url, baseUrl) helper. It parses both with URI, requires a non-null scheme of http or https and non-null hosts, and compares the hosts case-insensitively. URISyntaxException and missing parts return false. The branch then opens the page only if either check passes. Otherwise it falls back to showScanDialog(scanData), the existing generic handling, rather than adding a new error UI. Whitespace is trimmed before parsing. A substituted URL that no longer parses is refused, not opened.

In onRequestPermissionsResult, the denied-camera branch calls requestCameraPermission() again before the toast. That re-prompts immediately, and it loops once the user picks "don't ask again". I'll drop the call and keep only the toast.

isLocationEnabled queries NETWORK_PROVIDER but throws away the result and returns only gps_enabled. I'll store the network result and return gps_enabled || network_enabled. Each query keeps its own try/catch, so one failing provider still leaves the other usable.

Tests should cover several cases. A myclassboard URL opens. A URL whose host matches the payonline_url host opens. Another host, a non-http scheme, and a malformed string all go to the scan dialog. Location reports enabled when only network location is on. Denying camera permission shows the toast without re-prompting.